The coin plugin layer reads the coins file and writes the plugin APK under a fixed "/sdcard" path. On devices or test environments where external storage is mounted somewhere else, coins credited by the plugin are never picked up on resume, and installing the plugin fails. Both should use the device's real external storage location.

Today onResume opens "/sdcard/brivavan/coins_plugin_v1" as a literal path. installApk builds the brivavan directory, the APK path and the File it deletes and rewrites the same way. That only works where /sdcard happens to be the external storage mount. I'll base all of these on Environment.getExternalStorageDirectory(). The alternative of keeping "/sdcard" and hoping for a symlink is what fails now. In onResume I use the parent-plus-child File constructor. In installApk, filePath and pathdir are built from the storage directory string, and sdcardFile reuses filePath so the apk path exists in one place and cannot drift apart again. The directory-creation and delete-before-copy logic stays as it is.

Other places may still hardcode "/sdcard", for example wherever the plugin is launched or the intent's file URI is built. Those need a look. Tests should write coins_plugin_v1 under the Environment directory and check that points are credited and entries for this app are zeroed on resume. They should also check that installing copies the asset to brivavan/Z_Cat_Plugin.apk under that directory.